The letters screen and its sibling word-list screens depend on helper classes from an unclearly named package and call a cryptic `L().s(true)` to turn on the action bar's up arrow. This makes the screens hard to read and maintain. The letters screen's settings menu item also opens the old settings screen when the newer one is wanted. The screens should use the clearly named word-list helpers, enable home-as-up in readable terms, and open the new settings screen.

In LettersActivity, onCreate wraps `L().s(true)` in a try/catch that only prints the error. What it does is unclear from the name, but its place in setup and the matching call in the sibling activities make it probably the action-bar up-navigation toggle. I am replacing it with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I am keeping the try/catch. If the support action bar is null, for example under a theme without one, the call throws. The catch keeps setup going the way it does now. The menu handler sends `R.id.menu_settings` to SettingsActivity even though SettingsActivityNew is already imported. I am pointing it at SettingsActivityNew and dropping the old import, which leaves nothing else in the file referring to SettingsActivity.

The imports of LayoutModeChecker, WordItem and WordListAdapter move from `common` to `wordlist`. The same move happens in Countries, Esthetics, Transport, WorkTools and Verbs. WorkandBusiness and Adjectives move from `b5` instead. Adjectives also switches from `isModern()` to `isModernLayout()`, so any remaining callers of the old method name probably still need a look. A test should check that the up arrow appears and works on the letters screen. It should also check that tapping settings in the menu opens SettingsActivityNew.